When the ad activity is launched with an ad key that has no stored ad state, it calls finish() but then continues through onCreate(), building the layout and creating the ad view anyway. It should close cleanly without doing any ad setup when there is no ad state.

In RFMActivity.onCreate() I read adKey from the intent and look up adState through AdStateManager. When adState is null, the code logs, calls finish(), and then falls through. The existing comment already says that finish() only schedules the close, and that the rest of onCreate() still runs, including building the layout and calling createAdView(). That setup has no ad state to work with, so it probably fails or does pointless work, possibly dereferencing adState later on.

The simplest fix is to return right after finish() in the null branch. I could instead wrap all the later setup in the else branch or add null checks further down, but an early return is clearer and covers every later use. The comment needs rewording to describe the new behaviour. A test should launch the activity with a missing or unknown adKey and check that it finishes without createAdView() being called or any exception being thrown. A valid key should still go through the normal setup.